The booking tests for 1-to-1 courses fake their starting point. They insert a paid order row straight into the store and then build the booking screen by hand from serialized extras. Nothing proves that a client who actually buys hours through the app ends up with an order they can open from my orders and book from. We want those tests to reach the booking screen the way a user does: buy hours of a 1-to-1 course, pay, open the order's detail, and press 立即约课. That way a break anywhere along that path shows up.

Today hoursOfAOneToOneCourseAreBoughtAtTheirHourlyPrice logs in, opens the detail of 基金定投一对一, and presses 立即购买. It picks the package, adds one hour with btn_plus, confirms with btn_emption, and follows to CourseOrderPayActivity. It then checks the stored order's product_id and price. All of that navigation is inline in the test. Meanwhile BookingTest builds its orders with a hand-made Store.Row (statuspay "1", about_class set by the caller). It launches UserTabFirstYueKe through Robolectric with Gson-copied extras, so it never exercises the real purchase or the order detail screen.

I want BookingTest to start from a real purchase. So I pull the steps up to the pay screen out into a static twoHours helper that returns the CourseOrderPayActivity. The existing test keeps calling it and keeps all of its assertions. On top of that I add a public static paidHours. It stubs the payment with Alipay.payNext, presses pay_order, and follows to CourseOrderSuccessActivity. It then reads the new order's id from the first row of the orders table, opens MyOrdersTest.myOrders on rl_buy_order, and uses OrderDetailTest.detail to land on the MeOrderDetailActivity. paidHours has to be public because BookingTest lives in another package, and that means importing MeOrderDetailActivity here. Taking the first orders row assumes the store holds no earlier orders when the helper runs. That holds for a fresh store, but a test that seeds orders before calling it would get the wrong id. The arguments 2 and 1 passed to detail probably select a list position or tab; I still need to confirm what they mean in OrderDetailTest.

BookingTest then loses its order and booking builders. In their place it gets a book helper that asserts the button reads 立即约课 and follows it to UserTabFirstYueKe, and an assertLeft helper that waits for order_detail_yueke to show the expected hours. The booking test should pin down both that the paid hours can be booked and that no more than the hours left can be taken.